The around-advice closures that replay the task-layout change calls on the plan-lesson item binding use an inconsistent mix of names for their target methods: bindTask, bindSecondTask, bindThirdTask, and several guardTaskLayout* names. It should be clear which onChange task-layout handler each closure invokes, so the closures are easy to trace and to keep in step with the binding.

Each closure's run unpacks a four-slot state array. Slot 0 is the XueStuPlanLessonItemBindingImpl. Slot 1 is the task item binding, which is task-item-1 for most closures and task-item-2 for the clazz-game pair. Slot 2 is an Integer that is unboxed with Conversions.intValue. Slot 3 is the JoinPoint. The closure then calls a static helper on the binding and boxes the boolean result. The bind* helper names tell a reader nothing about which layout is involved. This one calls bindSecondTask, but it corresponds to task layout 4, so I plan to rename its target to applyOnChangeTaskLayout4. The sibling closures follow one applyOnChangeTaskLayoutN scheme. The static join-point fields in the binding also move to JoinPoint.StaticPart.

I am renaming the methods only. The argument order, the casts, and the slot layout stay exactly the same, because the arrays built at the call sites must still line up with them. Every renamed static helper in XueStuPlanLessonItemBindingImpl has to exist under its new name. The join-point descriptor strings that repeat method names probably need the same update, and I still need to check them. A test should run each closure with a populated state array and confirm that it reaches the matching layout handler and returns its boolean.